The photo picker screen still refers to the storage cache directory by its old name, so it no longer lines up with how storage paths are now exposed. Camera capture should keep writing its temporary image into the same cache folder, and the build should compile again.

PhotoSelectActivity uses the storage cache directory in two places. It builds the static tempCameraImagePath by appending "temp_camera_iamge" to StoragePaths.CACHE_DIR. In openCamera it calls FileUtils.createDir on that directory before launching the camera. StoragePaths now exposes the cache directory under a different name, so both references have to move to it. I am only switching names, not changing behaviour. I am also leaving the "iamge" spelling alone, because renaming the file could probably orphan temp images that already exist.

One thing needs a look. tempCameraImagePath is a static final string, so it is fixed when the class loads. If the new cache-directory value is filled in at runtime rather than being a compile-time constant, the class could capture an empty or null prefix. I need to check when StoragePaths is initialised relative to this activity. A test should confirm that openCamera creates the directory, and that the temp path starts with the actual cache directory.